The file wrapper class `b` in `com.facebook.a` implements an unclear interface `a` whose methods are `a()` and `b()`. It should implement `BinaryResource`, with `openStream()` and `size()`, and also hand back the whole file as bytes. Then callers holding a cached file can treat it like any other binary resource.

Right now `b` wraps a non-null File and implements `a`. Its `a()` opens a fresh FileInputStream that the caller must close, and `b()` returns `file.length()`. Equality and hashing follow the File. Callers working against `BinaryResource` can't use this class directly, and there is no way to read the whole content in one call. The nearby image-format code is moving to named types like `ImageFormat.FormatChecker` in the same way, so I'll rename the methods to `openStream()` and `size()` rather than add adapters. I'll add `read()` that delegates to `Files.toByteArray(file)`, so read errors come out as IOException the same way `openStream()` reports them.

Every caller of the old `a()`/`b()` on this type, and anything typed as interface `a`, still needs a look and an update. Something else probably has to create `BinaryResource` for this class to compile. A test should check that `read()` returns exactly the file's bytes, that `size()` matches their length, that `openStream()` gives the same content, and that a missing file throws IOException from `read()` and `openStream()`.